The baby facts card on the tracker dashboard stays hidden even after the main screen has downloaded the facts. The download and the dashboard each decide the facts address on their own, and the two do not agree, so the cached copy is never found. Both should use one address, and a configured setting should be able to override it, so tests can serve the facts from a local server.

Today `downloadFacts` picks a URL from `Config.getApiServerUrl()`, staging or production, and passes it to `BabyFactsDownloadTask`. The cached JSON is stored under that URL as its key. `NorleRaDashBoardFrag` repeats a similar staging/production branch, but with its own hard-coded addresses, and the production one does not match what `downloadFacts` uses. So the dashboard looks under a key nothing was ever written to, and the card hides. A test run against a stub cloud server cannot point the facts download anywhere else either.

I will move the URL choice into a public `NorleRaUtil.getBabyFactsUrl()`. It keeps the existing server-based branch as the default and lets `HubbleApplication.AppConfig`'s "string_BabyFactsUrl" override it. Both `downloadFacts` and the dashboard fragment then call it, so the download address and the cache key cannot drift apart again. I prefer this to patching the dashboard's strings, because two copies would still be free to diverge. The test setup should store the stub server's facts path under that setting. The test should then check that after login the facts get downloaded, and that the tracker dashboard shows the fact matching the baby's age.